The animation helpers in LiveSubscribeCardPresenter are hard to read because of their local variable names. The count-area animator stores its offset in `trY`. The shake animator builds six steps named `aAlpha` and `a0` through `a4`, and nothing in those names says which step is the still pause and which are the swings out, across and back. Anyone tuning timings or angles has to decode the rotation values to follow the sequence. I want names that describe what each step does, with behaviour, timing and visual result left exactly as they are now.

In `createCountAreaAnimator`, the presenter reads a dimen offset into `trY`. It then animates `translationY` from the view's current value to that offset over 250 ms with a (0,0)-(0.58,1) path interpolator. The shake builder first sets the pivot to the bottom of `shakeView`. It then chains six `ObjectAnimator`s with `playSequentially`. The first is an alpha animation from 1 to 1 for 100 ms, which acts only as a pause. After it come rotations from 0 to angle, angle to -angle, -angle to angle, angle to -angle again, and -angle back to 0. The outer two take `duration` and the middle three take `duration * 2`. The custom interpolator is applied only to the second and fourth rotations. The comments already spell this out, but the names `aAlpha` and `a0`–`a4` hide it, and that is the real problem.

I'm renaming the locals by role. `trY` becomes `translationY`. `aAlpha` becomes `pauseAnimator`, because the fade that name implies never happens; the step is a hold. The rotations become `swingOut`, `swingLeft`, `swingRight`, `swingLeftAgain` and `swingBack`. `swingLeft` and `swingLeftAgain` both run angle to -angle, and the names show that repeat. I considered folding the five rotations into one keyframed `ofFloat` with values 0, angle, -angle, angle, -angle, 0. That would shorten the code, but a single animator can't give the segments different durations, and it can't put the interpolator on only two of them without `Keyframe` work. That would be a behaviour risk, not a rename. Replacing the alpha pause with `setStartDelay` is also tempting. It could change how the set's start and listener timing behave, so I'm keeping the pause animator. Sibling presenters are getting the same treatment: JinniuEndCardPresenter's sweep and pause animators get matching names, and its varargs calls are simplified in the same spirit.

The edge cases are about not changing anything. Every value, duration, interpolator assignment and the argument order to `playSequentially` must stay identical. That gives a total of 100 + 8 × duration ms, which is 900 ms when duration is 100, ending at rotation 0. The variables are locals used only inside their own methods, so nothing outside those methods depends on the old names. `translationY` as a local name doesn't clash with the `"translationY"` property string; one is a variable and the other is a literal.

No other code should need to change. A test, if one is added, should pin that the returned `AnimatorSet` contains six children in order. The first should be a 100 ms alpha 1→1, followed by rotations ending at 0, with interpolators on the second and fourth rotations. The count-area animator should be a 250 ms `translationY` animation to the dimen value.